The preferences helper exposes the same accessor under several names: this fragment calls `PrefsHelper.from`, other screens call `PrefsHelper.get`, and the subcatalog screen calls `PrefsHelper.getPrefs`. Readers cannot tell whether these return the same store. New code ends up using whichever name the author saw last.

I want one accessor name used everywhere the app reads stored values such as the delivery street, the selected drugstore, update timestamps and flags. Every screen should read the same stored values as before, and every request URL should come out unchanged. Nothing the user sees should change.

Today this fragment reads every stored value through `PrefsHelper.from(...)`, called with `requireContext()` or, in the modal banner block, `requireActivity()`. It reads these keys:
- `drugstore_address` for the address button text
- `street_kladr_id` and `drugstore_id` when it builds the best-offer, modal banner, banner and product slider URLs
- `updateTime` and `modalBannerLoadTime` as daily gates through `AppUtils.isNotToday`
- `show_delivery_warning` for the one-time warning dialog

Every read passes `null` as the default. Elsewhere, `ProductFragment` and `MainActivity` reach the same store through `PrefsHelper.get(...)`, and `SubCatalogFragment` uses `PrefsHelper.getPrefs(...)`.

The problem is naming, not behaviour. Three spellings for one job make the helper look as if it has three access paths. That invites doubt about whether they share a backing file, and it makes searching for preference reads unreliable. I am settling on a single descriptive name, `getPreferences`, and moving every call site onto it. That includes this file's `from` calls, the `get` calls in the product screen and main activity, and the `getPrefs` calls in the subcatalog screen. The remaining files that use the old names need the same treatment.

I could instead leave the three names in place as aliases of one method. That is less churn, but the ambiguity stays, and future code would keep picking whichever alias it finds first. I could also route everything through the `AppUtils`/`AppUtilsKt` wrappers such as `hasDeliveryAddress`. But there is no general read wrapper there for arbitrary keys like `updateTime` or `bottomExtraPadding`, so the helper stays the entry point. A plain rename of each call keeps every surrounding expression as it is, which keeps review simple.

The main risk is that the old names were not truly identical. Before I collapse them, I need to confirm in the helper that `from`, `get` and `getPrefs` all return the same preferences file with the same mode. If one of them pointed at a different store, renaming would silently switch some screens to other data. Contexts also differ between calls: `requireContext()`, `requireActivity()`, `getBaseContext()` and the activity itself. The helper should probably resolve the application context or a fixed file name so that all of them land on the same preferences. That needs a look too. Keys, defaults and the `getInt("bottomExtraPadding", 0)` read stay as they are.

Each URL keeps the delivery filter before the drugstore filter, as the comment in this class requires. `ProductFragment` keeps `drugstoreId` ahead of `&ids=`. Because only the accessor name changes, the query strings are byte-for-byte the same. The warning flag logic is also untouched: compare with "true", then write "false" through `savePrefString`. Same for the `isAdded()` guard and the try/catch around the review or update path.

A test should pin down three things:
- After writing `street_kladr_id`, `drugstore_id` and `show_delivery_warning` via `savePrefString`, reading them through the unified accessor returns those values. It should do so whether it is given an activity or its base context.
- For a fixed set of stored values, the URL that `createProductRequest` and the modal banner code build is identical to what they produced before.
- A project-wide search or compile check confirms that no caller still uses `from`, `get` or `getPrefs` on the helper. I will either remove those methods or confirm that no other callers depend on them before deleting them.